Our UI tests repeat the same two-step pattern everywhere: tap something, then wait for the app to go idle before asserting. In EmrJobsTest and several sibling test classes this pair appears dozens of times. That makes the tests long and noisy. It is also easy to forget the wait after a tap that starts network work or opens a new screen, which then gives a flaky assertion. I want "tap and wait for things to settle" to read as one step in the tests. Every test should keep exactly the same behaviour and assertions as today.

Today EmrJobsTest drives the app through a Phone object. Every time a tap leads to asynchronous work, the test calls phone.click and then phone.waitIdle on the next line. That happens when opening the records list from tvCaseHistoryHome, opening a member like 李明 or 王秀英, saving with tvRight, uploading with 上传, going to moresuifang or rl_picture, and taking a photo. The shared records() helper does the same, and so does the empty-list test that logs in and taps tvCaseHistoryHome. MineTest, NewsRulesTest, NewsJobsTest and MemberRulesTest follow the identical pattern. Phone.logIn itself ends with click("login") followed by waitIdle().

The problem is not a bug in behaviour. The two-line idiom is pure repetition, and it hides intent. A reader cannot easily tell which taps are expected to trigger background work and which are synchronous. Anyone writing a new test has to remember to add the wait by hand. I want Phone to offer a single call, clickAndWait, that does exactly what the pair does now: the same lookup as click (by id name or visible text), then waitIdle. Each click-then-waitIdle pair in the tests collapses into that one call.

I am deliberately not making plain click always wait. That is the obvious alternative, since waitIdle already exists. But many taps in these tests have no wait after them: the 确定 dialog buttons, add, delet, the 从相册选择 chooser, rlDateUploadImage, and the tvRight that only produces the "你有未填写的信息" toast. Some assertions read ShadowToast right after such a tap. Draining the looper there could probably change what the latest toast or the top activity is. Keeping click as it is and adding an explicit waiting variant means every existing tap keeps its current timing. Only the spots that already waited get the new name.

I also leave alone the waits that follow phone.type, such as typing 中山 or 陈 into search and then waiting. Those are not taps, and folding them into something like typeAndWait is a separate decision. In Phone, logIn probably benefits from the same treatment. Its tail of typing the number and password and tapping login can become a separate logInHere method that ends with clickAndWait("login"). Tests that are already on the login screen could then reuse it, and logIn would just navigate there and delegate.

Edge cases are mostly about equivalence. clickAndWait has to accept text targets with Chinese labels and long sentences, as open() in NewsRulesTest does with the notice text, exactly as click does. It must not swallow the failure when nothing matches. The order matters too: the click must complete before the wait starts, so that a new activity such as EMRDetailActivity or CheckImageActivity is on top when the next assertion runs. Chained calls like 李明 then moresuifang have to keep waiting between the two taps, just as they do now.

For verification, the existing suites are the spec. EmrJobsTest, MineTest, NewsRulesTest, NewsJobsTest and MemberRulesTest should pass unchanged in what they assert. That includes the toasts "保存成功" and "上传成功", the top activity checks, the uploaded emrImages payload and the screen snapshots. If any assertion right after a converted call starts failing, that tells me clickAndWait is not a faithful substitute for the pair.